Several model and database classes use unclear parameter names: `countu` in the chat constructors, a bare `i` in `writeToParcel`, `i`/`i1` in `onUpgrade`, plus a redundant local alias in the message insert path. Readers have to guess what each one means. Rename them to descriptive names without changing behaviour.

In DatosUsuarioChat, both constructors take the message count as `countu` and assign it to `count`. The name is unclear and doesn't match the field. `writeToParcel` names its flags argument `i`, which hides what Android passes there. The same `i` appears in Orden and DatosOrden1, and ChatMessageDB's `onUpgrade` uses `i` and `i1` for the old and new versions. ChatMessageDB.put also copies `message` into a final local `datosw` and then uses only that copy. The parameter can be used directly inside the callback, but I should check that it is effectively final there before relying on that.

I'm renaming to `count`, `flags`, and `oldVersion`/`newVersion` to match the platform's own signatures, and dropping the alias. Because the constructor parameter now shares the field's name, every assignment has to keep `this.count=count`. Otherwise the field would be left unset. Parcel write order, the SQL statements and the constructor signatures by type stay the same, so callers are unaffected. A parcel round-trip test on DatosUsuarioChat that checks `count` survives would pin down the behaviour.